The call-state subscription code checks the Android version against a bare number, 31, in two places. A reader cannot tell which release that means or why it matters. The checks should name the release directly, so the intent is obvious and anyone reviewing the API-level split can follow it, with no change in behavior.

Inside the OnSubscribe path, the dispatcher reads Build.VERSION.SDK_INT into sdkInt and compares it with the literal 31 twice. The first comparison picks the newer route: on API 31 and above it builds a PhoneCallStateMonitor.CallStateCallback and wraps it in a SwitchedAction before registering. The second comparison picks how the initial state is read, getCallStateForSubscription on newer releases and getCallState on older ones. The bare 31 works, but it tells a reader nothing about which release or API boundary it stands for.

I'm replacing both literals with Build.VERSION_CODES.S. That constant is 31, so the comparison stays >= and the boundary device on API 31 still takes the newer path. Both checks have to change together; if only one did, the file would mix styles and a reader might wonder whether the two conditions really match. I'm not adding a new helper or moving the check into a shared field, because sdkInt is already a local and the goal is readability only. No test needs to change, since behavior is the same.